In ForYouFragment, the workout request code is hard to read because of its local variable names. The single JSON request is called `jsonRequest1`, as though there were others. The value read from the "workout_name" field is stored in a variable called `type`, which is easy to mix up with the "type" request parameter. Please rename these so the names say what they hold. The fragment's behaviour must not change.

The fragment builds one POST JsonObjectRequest to WEB_URL. It gives it a retry policy of 50000 ms, 3 retries and the default backoff multiplier, then adds it to MySingleton's queue. The request is named `jsonRequest1`, but there is no second request, so the suffix misleads. Inside the response loop, each array entry's "workout_name" goes into a local called `type`, which is then put under WORK_BROWSE_NAME. Earlier in the same method, `map.put("type", "2")` sets a request parameter named "type". A reader can easily assume the loop variable holds that same field, when it actually holds the workout name.

I am doing a plain rename and leaving the logic alone. I will rename the request to `jsonRequest`, which changes its declaration and both later uses, setRetryPolicy and addToRequestQueue. I will rename the loop variable to `workout_name`, which matches its sibling locals `exercise` and `workout_id` and the JSON key it comes from. I need to check that neither new name shadows or clashes with anything else in the method or the anonymous listener. The inner `map` already shadows the outer request map, and I leave that as it is. The existing comments about the retry timing and about exercise being stored under WORK_BROWSE_DURATION stay as they are. No test should need changing, because the map keys and values are unchanged. A compile plus a quick check that the list still shows workout names is enough.